The declutter controller, which decides which labels along the active route are shown, works with route positions and route polylines through types and members whose names say nothing (a position's `d` and its `g(...)` distance call). The snapping helper, the label entries, the label ordering and the navigation listener need to share one readable route-position type, and the controller must decide label visibility exactly as it does today.

Today `updateVisibility` takes a `bh.bj` position. It skips any entry whose position has a different `d` than the current one, then measures `g` in both directions between the entry and the current position. Positions come from `bk.c`, which receives a `bh.ag` built from the whole route object. Both places that snap, for new labels and for the current snapped location, construct that wrapper inline. Because `bk.c`, the label entry `d`, the ordering comparator and the navigation listener are moving to `RoutePolylinePosition` and `RoutePolyline`, the controller has to move with them. The wrapper is now built from the route's polyline, `.l`, rather than from the route itself. `position.d` becomes `routePolyline`, and `g` becomes `distanceToMeters`. The qualifying comparisons and their NaN behaviour do not change.

The risky part is the same-route check. Every snap creates a fresh `RoutePolyline`, so the `!=` comparison in `updateVisibility` only matches if `RoutePolyline` defines equality by its underlying polyline. If it does not, every entry is skipped and nothing toggles. The comparator compares `polyline()` against `route.l`, which is consistent with this, but I still need to confirm the equality. I also want to check how `RoutePolyline(currentRouteState.b.l)` behaves when `l` is null. The other snap site already guards on `currentRoute.l != null`, but the label path does not.

Tests should cover these cases. Two positions snapped onto separately built wrappers of the same polyline must count as the same route. `distanceToMeters` must give the forward and backward distances that the 100 and sizeLazy limits rely on. `bk.c` must return null for a polyline with no segment.